Several activities lock themselves to portrait by passing the bare number 1 to the orientation request. A reader has to know or look up what 1 means, and one activity even needs a comment to explain it. The orientation lock should read as portrait at every call site, with no change in behaviour.

In MoqavemHarighActivity.onCreate I call setRequestedOrientation(1) right after super.onCreate, before requestWindowFeature and setContentView. The literal 1 works because it equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing at the call site says so. The same literal turns up in PartitionActivity, PartitionProjectsActivity, PanelNamaActivity, IntroCatalogActivity, PerformedProjectsActivity and InternationalCertificateActivity. InternationalCertificateActivity carries a comment explaining that 1 means portrait. I'd rather name the framework constant than keep comments in sync with magic numbers. A shared helper or a manifest attribute could also do it, but that moves the lock somewhere else and is more than this cleanup needs.

Each file needs an import of android.content.pm.ActivityInfo. The "1 is SCREEN_ORIENTATION_PORTRAIT" comment becomes redundant and should go. The existing comment about requestWindowFeature having to run before setContentView stays, and the call order stays as it is, because only the argument's spelling changes. Since the value is identical, there is no behaviour to test. A quick check that each screen still comes up locked in portrait is enough.